Loading a date range of weight records through WeightRequest does not behave like the temperature request does. When a screen asks a WeightRequest to load a span of days with the load it inherits, the range it was given does not reach the weight-request code that needs it, so the weights recorded in that span are probably not returned. Weight loading should honour the requested start and end dates exactly as temperature loading already does, so that a weight recorded yesterday shows up when the last week is requested.

WeightRequest extends WeightDataTask, and both classes declare their own private startDate and endDate. The load that WeightRequest inherits works on WeightDataTask's copies, since those are the only ones it can see. Any code inside WeightRequest that refers to startDate or endDate reads the subclass's own fields instead, and nothing in the inherited load path ever assigns those. They shadow the parent's fields, so they probably stay null, and the weight request goes on without the range the caller gave. The temperature request does not have this problem, and its test already passes a range through the inherited load and gets back the recorded value.

The fix I want is one pair of date fields. I make WeightDataTask's startDate and endDate protected and delete the duplicate private declarations from WeightRequest. Every reference inside WeightRequest then resolves to the fields that load fills. Adding setters or having WeightRequest override load to copy the dates across would keep two sources of truth, and they could drift apart again. The dayCount field in the parent is already public and is left alone. I should still check WeightRequest for any place that assigns its own startDate or endDate, because those assignments would now write the parent's fields. That is probably the intent, but it is worth confirming. The same check applies to any other subclass of WeightDataTask that declares fields with these names.

For the test, I widen the existing temperature case so it covers both requests under the same conditions. It adds a weight of 61.5 with zero for the two other body values, one day back. It then loads the seven-day range ending now through both TemperatureRequest and WeightRequest, using a shared listener helper that stores whatever result arrives. It waits until both results are in, then checks basalBodyTemp[0] on the VitalTemperature and weights[0] on the VitalWeight. That shows the inherited load's range now reaches the weight code.